On the bank-card confirmation screen, the SMS code countdown runs out and nothing more happens. Tapping the "重新获取" button does nothing. A user whose code expired or never arrived cannot get a new one without leaving and re-entering the card details. After the countdown, tapping it should text a fresh code and restart the countdown, and that new code should then confirm the card.

In initEvent, AddBankCardActivity registers click listeners only for ivBack and tvAdd. tv_send shows the countdown, but when the countdown finishes it has no handler, so the resend button is dead. The code comes from the verification step, so the way to get a new one is to call mPresenter.verifyBankCard again with UserInfoHelper.userId as bizUserId, identityType 1, and the cardNo, phone, name and identityNo held in mVerifyBankCardBean. I don't add a separate resend endpoint. The subtle part is that every verification returns a new tranceNum, and addBankCard sends that tranceNum with the code. verifyBankCardSuccess therefore has to overwrite the stored tranceNum, show "验证码已发送" and restart mCountDownTimer. The contract probably needs that callback declared, and the presenter's behaviour there needs a look.

The test should advance the main looper past the countdown with Robolectric's idleFor and tap "重新获取". It should then assert that a second bankCardApplies entry exists, check that tv_send is disabled again, and confirm that entering the new code adds the card successfully.